The player screen file has fallen out of step with the APIs it uses, and the module probably no longer compiles. The series collect and episode like status helpers are now extension functions on PvLordeRex that take only the episode order, yet this file still calls them the old way with the series passed in. Several other members are called with the wrong shape too, some as functions and some as properties. The screen should build again and keep its behaviour, and the PlayerView overload that takes callbacks should no longer be public.

Right now this file calls `observeStatus(this)` and `observeEpisodeStatus(this, episodeIndex)` from the composable helpers `collectStatusState` and `episodeLikeStatusState`. The status helpers are now extensions declared as `PvLordeRex.observeStatus()` and `PvLordeRex.observeEpisodeStatus(order)`, so these calls no longer resolve. The fix is to call them on the receiver: `this.observeStatus()` and `this.observeEpisodeStatus(episodeIndex)`. The episode overload is keyed by seriesId and order, so giving it `episodeIndex` as the order keeps what it observes the same as before.

Other calls in the file have the same kind of mismatch, where a function is used as a property or the other way round. I need to check each one against its declaration. `playerState.isBuffering()` should probably be the property `isBuffering`. `PvInteractionCenter.collectDefault()` and `episodeLikeDefault()` should probably be plain properties, used as the `initial` value for `collectAsState`. `eventSink.consecutiveErrorCount()` should probably be a property passed to `onStateError`. `mainProvider?.isShowing` goes the opposite way and should probably become the call `isShowing()`. Keeping the null-safe call and the `!= true` comparison means a null provider still counts as not showing. For each of these I want to confirm the real declaration, not rename things by guesswork.

The `isBuffering` change sits in the key list of a LaunchedEffect. Reading a property there still gives a value, so the effect still restarts when buffering changes, as its comment describes. The guard on `readFeedFlagValue(isCollapsed)` and the retry logic after that stay as they are. I also plan to mark the `PlayerViewWithCallbacks` overload `internal`. Its JVM name stays the same, but any caller outside the module would break, so I need to search the whole project for external users before narrowing it.

I'll leave the behaviour alone and only fix the way these members are called. Wrapping the new APIs in shims would hide the drift and leave two ways of doing one thing. Checks worth pinning down: the collect and like State shows the default value until the flow first emits, then follows updates made through `updateSeriesStatus` and `updateEpisodeStatus` for the same seriesId and order. The error path still clears the series cache before `onStateError` gets the count. The buffering retry effect still restarts when buffering toggles.